The teacher home-grid test taps the label text inside each tile rather than the tile itself. A user touches the whole tile, and the tile is probably where the click is handled, so tapping only the label may open nothing and the test fails or depends on how the tile is laid out. The test should tap the tile that carries each label, as a user would.

Right now teacherHomeGridOpensEachKindOfTile finds "同步课堂", "写博客", "作品展播" and "课程表" in home_grid with withText and taps that TextView. The label is only a child of the grid item. The click behaviour probably sits on the item or on the grid's item handling, not on the text, so a tap on the bare TextView may not reach it. I'll add a small helper, tile(grid, text), that finds the label and walks up its parents until it reaches the view whose id is R.id.fun_frame, the tile root. The four taps then go through that helper.

I walk up by id rather than call getParent once, as MyTabTest now does for "我的公告". That way the test doesn't depend on how deeply the label is nested inside the tile. If no ancestor has the fun_frame id, the loop runs past the tile into a parent that isn't a View, or a null one. The test then fails with an exception, which is a clear enough signal that the layout changed. The assertions stay as they are: each tap opens the expected activity, the user type becomes 1001002, and 课程表 opens OtherWebViewActivity with the timetable url for user 1001.